The image-loading helpers go by a mix of names, such as loadStringWithDefaults, loadImage and loadUrlCornerDefaults, and these names do not say what each call actually applies. The archive thanks-note dialog's picture should load through the shared loader under a name that states plainly what it does.

Today the dialog reads the user picture URL from its arguments and, only when that argument is present, calls loadStringWithDefaults on binding.ivPic with the URL and the placeholder id 2131233614. The name says "defaults" but not which ones. Other screens load URLs with a placeholder through loadImage or loadUrlCornerDefaults. So readers cannot tell from the call site whether corners or an error image are applied. I am moving all of these URL-plus-placeholder calls to one entry point on LoadImageExt. The name of that entry point says only a placeholder is applied. Here I call it on the LoadImageExt object and add the import. I do not convert the dialog to a base-class helper.

I keep the raw placeholder integer exactly as it is. It is unclear why it is not an R reference, and changing it is outside this task. The null-argument guard stays, so with no URL nothing loads. I still need to confirm that the old helper applied no extra transformation that this screen relied on. A test should check that a provided URL loads into ivPic with that placeholder, and that nothing loads when the URL argument is missing.